The calendar date picker listener in the shop purchase flow is written against single-letter library names: the interface `j`, the day type `d`, its accessors `a()`, `b()` and `c()`, and a callback also called `a`. Nobody can tell which accessor is the year, month or day, so the date-tag logic is hard to check and change. It should use the calendar library's real, descriptive names and keep building the same tag.

CalendarDateSelectListener implements `com.tyczj.extendedcalendarview.j` and overrides `a(...)`, which receives a `d`. From that value it builds `activity.pendingTag`: first `b()`, then `a()+1` zero-padded when it is 9 or less, then `c()` padded the same way. After that it dismisses the dialog. The doc comment is in the same letters, so it explains nothing. The logic itself is fine; the problem is readability. The library exposes `ExtendedCalendarView.OnDayClickListener` with `onDayClicked` and a `Day` type with `getYear()`, `getMonth()` and `getDay()`, and the formatting already matches that mapping, since the month gets +1.

I'll rename only: the interface, the callback signature, the parameter type and the three accessor calls. I won't rewrite the formatting with String.format or a date formatter. That could change behaviour, for example the padding or locale digits, and would drift from ShopPriceDateSelectListener, which gets the identical rename. I'll also update the doc comment to the real names. The edge cases stay as they are: 0-based months, and values of 9 or less padded while those above 9 are not. Other image-loader listeners get the same treatment against universal-image-loader names. A test should check that year 2015, month 0, day 5 gives "2015-01-05" and that month 10 gives "2015-11-…", and that the dialog is still dismissed after the tag is set.